Across the analytics code, references to the AnalyticsClient go by stale or vague names such as "measurementCore", "core" and "services". Some methods also have generic names like "getPrimaryLabel" or "createId" that hide what they actually return. This makes the dispatch and task runnables hard to follow. The wanted outcome is consistent naming that says what each reference is and what each method does. Behaviour should stay exactly the same.

In DispatchRunnable, the mode-0 constructor takes an AnalyticsClient parameter named measurementCore and stores it in owner. The run method's case 0 casts owner back into a local with the same name. It then calls addPendingEvent, the static dispatchEvent with false and the stored flag, and finishEvent against the previous record. The name implies a type that is not there, so I am renaming the parameter and the local to client. That matches what the sibling classes are moving to: TaskRunnable's case 0 local, DeferredEventTask's field and constructor argument, and the AnalyticsMeasurement field.

I am keeping it a pure rename. The call order stays the same, and so do the casts of subject and other and the use of this.flag and this.timestamp. The comment about pending-before-dispatch still holds word for word. I am leaving owner and the mode switch alone, because owner also holds a ScreenTracker in the default branch and a narrower name would mislead. The local name client does not clash with anything in that switch. No test should need to change. A test that runs a mode-0 DispatchRunnable and checks that the event is marked pending, dispatched, and then finished against the previous record should still pass unchanged.